The sync date converter does the right kind of conversion, but it is written with unclear type names and single-letter calls, so no one can check that it really sends local wall-clock times to the server as the same time in UTC and back again. It should read plainly in the time library's own terms, behave exactly as today, and be pinned by tests.

Today serverTz is f_2.a, and toServer builds a b_2 from the Date, calls a(f_2.a()), then b(serverTz), then i(). fromServer runs the same steps the other way round. The Javadoc says the two undo each other. As far as I can read it, this is Joda-Time: set the zone to the JVM default, keep the field values but move them to UTC, then take the Date. fromServer does the reverse. Nothing in the names says so. I will use DateTime, withZone, withZoneRetainFields, toDate, DateTimeZone.UTC and DateTimeZone.getDefault(), and keep the call order and the null-for-null rule as they are. I will not rewrite this with java.util.Calendar offset maths. That would change behaviour around DST transitions, which the library already handles.

The conversion depends on both the JVM default zone and Joda's default zone, so any test has to pin both. The sync test does this with Europe/Berlin and should check that a session's local wall-clock time goes up as that same time in UTC. Other places that use the same unclear aliases probably need the same treatment, and the joda-time dependency still needs a look.